The download and pack-fetching code returns its own future type, Future2, from registerDownload, cancelDownload, the SearchDataSourceFactory fetch and evict methods, the pack manager and loader helpers, and the async callables. Callers that expect the standard ListenableFuture cannot take these results directly and have to cast or adapt them. The goal is for every one of these entry points to expose ListenableFuture, with the same behaviour, so the futures compose with standard future utilities and the rest of the codebase without glue code.

Today DownloadScheduler hands back Future2 from registerDownload and cancelDownload. cancelDownload keeps a pending Future2 per download id in cancelFutures, so a second cancel gets the same future. In the active-task loop, activeTask.download yields a Future2, and Futures.whenAllComplete is fed a raw Future2 array before the awaitDownload call is chained on the task executor. The types only matter at the signatures. The logic under them is plain futures composition, so I can change the declared type to ListenableFuture and leave the control flow alone.

I could wrap each Future2 in an adapter at the public boundary. That would keep two future types in play. Changing the declared types everywhere is cleaner. It has to happen in one sweep, because the types are chained. The SearchDataSourceFactory interface and its implementers (the bundled fetchers, TaskDownloadFetcher, FallbackDownloadFetcher) must agree. TaskDownloadFetcher.evict returns cancelDownload directly. DownloadRequest.start, CachedResourceLoader.load and remove, PackManager, ScheduledDownloadTask.download and awaitDownload, and the AsyncCallable and AsyncFunction implementations all feed each other. I still need to check the type of the cancelFutures map and what the ResultFuture and ResultDispatcher classes implement, so that the returns compile without casts.

The raw array passed to whenAllComplete becomes a raw ListenableFuture array. That stays an unchecked generic array, which is fine. Tests should pin down that cancelling twice while a cancel is in flight still returns the same future. They should also check that a failed start future still reaches StopFailureCallback, and that fetch and evict results can be composed with standard future utilities.